File sizes in MB and GB sometimes show the wrong value. A size whose hundredths part is below ten loses its leading zero, so 1.05 MB appears as "1.5MB". That is wrong by a large amount and misleads users about how big a download is. Both units should always show two correct decimal places.

The formatter builds the MB and GB strings from a value scaled to hundredths, `scaledSize`. It concatenates `scaledSize / 100`, a dot, and `scaledSize % 100`. When the remainder is 0 to 9, the bare number gives a single digit. A remainder of 5 yields "1.5" instead of "1.05", and a remainder of 0 yields "1.0" instead of "1.00". The comments' own example of 1536 giving "1.50" happens to work only because 50 has two digits.

I'll pad the fraction with a leading "0" when `scaledSize % 100 < 10`. I could switch to String.format with "%d.%02d", but that pulls in locale handling and a formatter on a path that currently does plain concatenation. A conditional prefix keeps the code the same shape and fixes both the MB and GB branches. The unit suffix stays two characters, so the span on the last two characters is still correct. Tests should check remainders of 0, 5, 9, 10 and 99 in both units. For example, 1024 KB should give "1.00MB" and a remainder of 5 should give "x.05".